Tickets stored on the till still have to reach the backend, and the code that sends them needs to know how each batch went. The sending should happen off the main thread and finish before the sender moves on. After an upload, each ticket's stored state should show the outcome: sent, sent but reversed, or refused with one more attempt counted so it can be tried again. Reversed tickets also need their reversal sent, and should be marked done only when the backend accepts it. Without this, the ticket table's sent state does not reflect what the backend actually has.

This class collects the online-pay helpers, and it is the natural place for ticket upload calls because they share `ApiConfig` and `RamStatic.loginAccount`. What I need now is a call that a background worker can make and that returns only once the backend has answered. Each ticket row's `sentState` then has to record the outcome. A fire-and-forget request with callbacks would force the worker to coordinate state changes from the response thread, and batches could overlap.

So I'll put one private post step behind two public entry points. The post builds a body with the tickets under "tickets" and adds `ApiConfig.commonParams`. It sends a `FutureApiRequest` with the login access token and blocks on a Volley `RequestFuture`. This follows the same blocking pattern that `SyncDataHandler.uploadLog` uses. The difference is that I call `future.get()` with no timeout, and I set a `DefaultRetryPolicy` of 8000 ms, 3 retries and no backoff multiplier. Volley should then finish the future with an error rather than hang. The post returns true only when the response is an `ApiRespondData` whose `isSuccess()` holds. Any exception, including a cast failure, is logged and treated as a refusal. I still need to check that `FutureApiRequest` exists in `app.http` and passes the future as both listeners.

For the normal batch, acceptance stores `sentState` 0, or 5 when `getReversedFlag()` is set, and resets the upload count to 0. A refusal stores 6 with `getUploadCount() + 1`, so the worker can see how often a ticket failed. For reversed tickets (state 8 or 5), I rebuild the upload records per ticket through `TicketDao.queryTicketAdds` by uid. I'm passing 1 as the third argument, which probably selects the reversal form of the record; I need to confirm what it means in the DAO. Only an accepted post moves these rows to state 2. A refused one is left untouched so the next pass sends it again.

Edge cases. An empty or null list returns at once, with no request. If the reversed query yields nothing, nothing is posted. The access token is read outside the try, so callers must only run this while someone is logged in. Both methods block, so the worker must never call them on the main thread; the Javadoc of `uploadTickets` says so. I also need to confirm that `TicketDao` has `updateSentStateBySn` and `queryTicketAdds` with these signatures, and wire the background worker that picks tickets by state.

Tests should pin the state transitions. An accepted plain ticket ends at 0 with count 0, and an accepted reversed ticket at 5. A refused or failed post gives 6 with the count raised by one. An empty list sends no request. For the reversed path, acceptance gives 2, and a refusal or failure leaves each row's state unchanged.